The account-banned dialog that follows a login failure with code 30001 can be dismissed with the back button, so a blocked player can slip past it. Also, an order whose extras are exactly "pay_type_alipay" fails silently instead of reaching Alipay. Both should behave correctly and be pinned by tests.

The blocking dialog is built with setCancelable(true), so back closes it. The current test only checks that it is showing and never tries to dismiss it. That flag is changing to false. To prove it holds, the test should call onBackPressed on the dialog and still find it showing, then check the same single-button layout as before. I prefer onBackPressed over cancel(), because cancel ignores the cancelable flag and would not test what the user actually does.

For payments, PayAdapter takes the type from text up to the next underscore. "pay_type_alipay" has no underscore after the type, so indexOf gives -1 and substring throws. Payment.doPay catches that, logs it and reports it, without telling the game. The parse will fall back to the whole remainder, and the catch will also notify the pay notifier. In the settled test, I'll pay gem60 with "pay_type_alipay" and wait for the toast "支付宝，支付失败", which shows the Alipay path was reached. The next assertion expects heard to hold exactly the no-order failure. That also pins down that this order sent no extra failure to the notifier, which is probably the clearest sign that nothing threw.